Looking up a themed icon from the launcher cache through getIconByName or getBitmapIconByName leaks a file descriptor on every call, because the cached file's stream is never closed. Repeated lookups, such as redrawing widgets, slowly exhaust the process's open-file limit. Each lookup should release its file once decoding is done, and a regression test should guard this.

Both lookup paths in CopyThemeToLauncherCache open an input stream on the cached theme file and decode it with decodeResourceStream. When the first decode fails, they retry with inSampleSize set to 4. The stream is never closed. The only catch is for FileNotFoundException, which covers the open and nothing else. Every call therefore leaves a descriptor behind. I'll wrap the decode and retry in a try with a finally block that calls is.close(). Since close can throw IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case still logs as before. I'm keeping the explicit finally rather than moving to try-with-resources because it fits the existing nesting with minimal churn.

For the test, I'll cache the theme first, then count entries in /proc/self/fd before and after 50 loops. Each loop calls both getIconByName, asserting a BitmapDrawable, and getBitmapIconByName, asserting non-null, for "widget_bg". The count must grow by fewer than 25. A leak would add about 100, while the margin tolerates unrelated descriptors opened by Robolectric. Counting /proc only works on Linux, which is probably acceptable for the test runner.